The dialing record screen in the express detail package no longer fits the module's resource and binding setup. It still points at the old LayoutIds, StringIds and ColorRes holders and at a generated item binding the module no longer gives in that shape. It also uses the old view name for the list and the old property-style adapter setters. The screen should build and behave as before: the same call rows, the same connected and not-connected labels, paging, pull-to-refresh and the empty state, using the module's own R resources and the shared list and row bindings.

DialingRecordFragment extends BaseBindingFragment with RefreshListBinding2. Today it takes its layout, strings and colour from separate holders: LayoutIds.item_dialing_item, LayoutIds.fragment_dialing_record, StringIds.dial_connected and similar, and ColorRes.refresh_color. The row binding is ItemDialingItemBinding. The list is reached as mBinding.rvDial. The sibling fragments in this package and in recptrack are moving the same way: they import com.ixvoro.android.southeast.core.R, drop the LayoutIds/StringIds/ColorRes imports, and switch to shared bindings under app.ui.binding. This fragment has to match them, or it stops compiling once those holders go.

Most of the work is swapping each holder reference for its R equivalent. The item layout becomes R.layout.item_dialing_item. The strings become R.string.dial_connected, dial_not_connected, outbound_label and dialing_record_title. The refresh colour becomes R.color.refresh_color. The content view is the subtle case. I point it at R.layout.refresh_list_2 rather than a fragment-specific layout, because the fragment's binding type is already RefreshListBinding2, and the layout should be the one that binding inflates from. That shared layout probably names its RecyclerView listView, not rvDial. So every place rvDial appears changes: the load-more hookup, the layout manager, the item decoration, the adapter assignment, scrollToPosition(0) on page one, and the visibility toggle against emptyText. I still need to check that refresh_list_2 also exposes refreshLayout and emptyText under those names.

For rows, requireBinding switches to LabelRowBinding. The bind code reads labelOne, labelTwo, labelThree and labelFive, so that binding must expose those fields. I should look at what it binds to, because the adapter still inflates R.layout.item_dialing_item. If LabelRowBinding is generated from a different layout, requireBinding may fail at runtime even though it compiles. It's worth confirming the two line up before relying on it.

On the adapter, I use setTotalCounts(data.total) and setDataList(list) instead of property assignment, keeping addDataList for later pages. My guess is that BaseLoadMoreAdapter exposes plain setters that Kotlin no longer treats as properties here. Calling them explicitly is the least ambiguous choice, and it leaves the paging behaviour alone: page one replaces the list and scrolls to the top, later pages append.

The behaviour should otherwise stay the same, and the edge cases to keep are in onBindView. A null isGetThrough clears labelThree. A true value shows the connected label and formats callDuration only when it is non-null. A false value shows the not-connected label and formats outboundDuration with the outbound label in parentheses. The activity!! dereference inside the adapter stays as it is. The empty state still hinges on itemCount == 0.

For testing, I want a fragment-level check that the screen inflates with refresh_list_2 and that the title and refresh colour resolve. Rows should show the right label for each of the three isGetThrough states. A first page should replace the data and a second should append. An empty response should show emptyText and hide listView.